A post-processor option that holds an arrow type does not come back correctly after a graph is written to GraphML and read again. Colors and numeric options survive the round trip, but an arrow option does not keep its value. It should be restored to the same arrow as before, so saved layouts keep their arrow settings.

The post-processor deserializer turns each stored option text back into a value through optionValue, deciding how to parse it from the type of the option's current default. Color defaults go through ColorFormat.parse, and Number or Boolean defaults get their own handling. Nothing handles an ArrowType default, so an arrow option probably does not come back as the arrow that was written. The fix is a branch for ArrowType defaults that reuses the arrow parsing in EdgeRealizerSerializer.arrow. That way options and edge realizers read arrows the same way and no second parser grows up beside it. I still need to confirm that the written text of an arrow option is a form that parser accepts.

In the round-trip test, the Processor gets an "arrow" option that defaults to Arrow.NONE. The test sets it to Arrow.DELTA before writing and asserts that the read-back processor reports Arrow.DELTA. This pins the case where the saved value differs from the default, which is what catches a fallback to the default.